The energy profile flow lacks test coverage for an address the customer has already chosen. When someone picks a contract address in the contract selector, the app remembers their debtor number and contract location. Nothing checks what happens on the next visit. If that address still exists, opening energy from the account tab should go straight to its profile. If the server no longer has it, the remembered choice should be cleared and the selector should ask again. Otherwise a stale saved choice could leave the customer stuck or shown the wrong address.

The existing EnergyProfileTest opens energy from the account tab and checks which screen comes up, such as the selector, the profile or a web view. Every one of those paths starts with nothing saved. But the contract selector persists the customer's pick through SelectedContractStore, which holds a DebtorNumber and a ContractLocationId and sits on the app component's sharedPreferences. So the restore path on the next launch goes untested, both when the saved address is still valid and when it is stale. I want two tests that seed that store before opening the tab.

I'll add a small helper that writes a saved choice the same way the selector does: it builds the store from the application's component and saves a debtor number plus a given location id. I seed real preferences rather than mocking the store, which keeps the test end to end through the same path the app uses. For the valid case I seed "cl-2" and expect ProfileFragment to open directly. Its view state should show "Prinsengracht 7" as the contract address, and showContractSelector should be true, since the customer has more than one address and can still switch. Those values come from the fake contract data this test class already serves, so I should confirm that cl-2 maps to that address there.

For the stale case I seed "cl-gone", an id the server doesn't return. The flow should land on ContractSelectorFragment, listing the two locations of the single contract. Both stored fields should read back as null, which proves the stale choice is forgotten rather than kept around to fail again. After the asserts I idle the main looper for a second so any pending posted work settles before teardown. No production code changes here; the tests pin existing behaviour.